The coroutine classes behind message events have misleading names. The one run for a received message is called OnAppRequestLogsCoroutine, and the one run for an updated message is called OnAttachmentMessageCoroutine. Readers tracing message handling are sent the wrong way. Each class name should describe the event it handles.

In WmsConversationsEventsHandler, onMessageReceived launches OnAppRequestLogsCoroutine with the message table and the handler. onMessageUpdated launches OnAttachmentMessageCoroutine. The doc comments on those classes say "A received message" and "An updated message: stored over its earlier copy and made the chat's last message". So the dispatch is probably correct and only the names are wrong. Someone searching for log-request or attachment handling would land here by mistake, and someone looking for message handling would miss it. I am renaming the classes to OnMessageReceivedCoroutine and OnMessageUpdatedCoroutine. That matches the pattern of their neighbours, such as OnChatReopenedCoroutine.

Behaviour should not change. The constructor arguments and the run() calls stay as they are. The classes are internal, so the rename stays inside the module. I still need to search the module for any other references to the old names, including tests and any code that really handles app log requests or attachments, so nothing is left pointing at a missing class. A test can check that a received message and an updated message each still reach the same processing they did before.